AnchorSessionManager doesn't work as a process-wide holder. getInstance() returns null and getSession() always returns null, so every caller crashes or gets no session. There should be one shared manager that remembers the anchor's current live session and forgets it when the session is cleared, finished or destroyed.

Right now every method in AnchorSessionManager is empty. getInstance() hands back null, so any call like AnchorSessionManager.getInstance().getSession() throws before it can even ask for a session. Even with an instance, getSession() would still report none. The fix is an eagerly created static instance returned from getInstance(), plus a field holding the IAnchorSession. The other managers here (LiveSdk, LoadTraceManager, PlaybackCacheManager) use the same pattern. I'm picking eager init over a lazy double-checked getter because construction is trivial and it makes getInstance() cheap and never null.

clear(), finishSession() and destroySession() all just null the field for now. I can't tell from here whether finishing and destroying should differ, for example by notifying the session. createSession() still returns null and still stores nothing, so nothing in this class sets the field yet, and how a session gets populated needs a look. A test should pin down that getInstance() returns the same non-null object every time, and that getSession() is null after each of the three reset methods.